The report calls in this action, and in many other menu actions, pass bare numbers (2, 3, 4) as the message level to the land report. Nobody reading the code can tell which number means a warning, an ordinary progress line or a blank or memory line without looking up the report class, and a wrong digit would go unnoticed. I want every report call to state its level by a readable name shared across the project. The printed output must stay exactly as it is now, with the same messages, levels and blank lines.

At present every `landReport.report` call in this action passes a literal level. Start and end lines (`MENU_NAME + "開始..."`, `MENU_NAME + "終了"`) use 3. Every failure message uses 4: missing folders, folders with no files or no .shp files, a missing output folder, CSV read problems, wrong row counts (32 or 40 for the line definition, 36 for the point definition), and the per-cell checks on field name, type and length. Level 2 is used twice. It goes with `null` for the blank line after an out-of-memory message, and with `performance.getMemoryInformation(true)` at the end of `processAll`. The numbers work, but their meaning lives only in the report class.

The cause is that the levels were never given names where callers use them. I will use the named constants on `ixdefen.util.Reportable`: `WARNING` for 4, `REPORT` for 3 and `SEPARATOR` for 2, and add the import to this file. The mapping is mechanical, but before I rely on it I need to confirm that those constants hold exactly 4, 3 and 2. Otherwise the change quietly alters how messages are classified or shown. One name is a little odd. `SEPARATOR` covers both the empty line and the memory-information line, which carries text. I keep the same level for both because the value is what `report` acts on, and the text argument is passed through unchanged.

I considered two other approaches. One is a private static constant in each action class, but that repeats the same three definitions across dozens of files and lets them drift apart. The other is to turn the level into an enum and change the `report` signature. That would force every caller and every implementation of the report interface to change at once, and it would change the type the report class switches on. Keeping the `int` parameter and naming the values in one shared place gives readability with no change in behaviour.

The edge cases are mostly about being exhaustive and exact. Some report calls span two lines, with the level on the first line and the message on the next. Several `WARNING` calls have trailing whitespace after the comma, and a plain search for "report(4," could miss variants with odd spacing. The validation in the static CSV-reading helper uses the `landReport` passed in as a parameter, so it needs the same treatment as the instance methods. I must not touch the messages, the early `return`s, or the `fOK = false` flow in the per-row checks, so the validation logic stays identical.

The same substitution goes into the other actions that build reports the same way. These include the polyline, annotation-check, polygon-shave, DM-clear and part-move actions, and probably many more. Each needs the `Reportable` import if it lacks one. Some of those files may already import it, and I still need to check that per file rather than assume. After that, a project-wide search for `report(` followed by a digit should find no remaining literal levels.

For testing, the key property is that nothing observable changes. A small test should assert that `Reportable.WARNING`, `REPORT` and `SEPARATOR` equal 4, 3 and 2, so that a later renumbering is caught. Beyond that, running this action with a missing input folder should still produce one warning-level line, and a normal run should still produce the start and end lines and the memory line at the same levels as before.